The kind-15 path of TaskRunnable still depends on tasks.ResultSource. That source type is being replaced across the codebase, and callers and tests now build the runnable with the replacement from n5. The runnable should accept that type and keep delivering the "GLAS" ContextClient through the source's task.

Right now the two-argument constructor takes a Context and a tasks.ResultSource and sets kind to 15. In run(), case 15 creates ContextClient.create with the context and "GLAS", then hands it to ((ResultSource)obj1).task.setResult. Callers are moving to n5.TaskSource, so this constructor and the cast both have to name that type. I'll also swap the import. The behaviour stays the same: the same client is created and passed to the source task's setResult.

I'm doing a straight type swap rather than keeping an overload for ResultSource. Both overloads would store the value in obj1 as a plain Object, and the case-15 cast can only match one of them. I'm assuming TaskSource exposes a task field with setResult, which still needs a check. In the test, the result is now read through task.b() and no longer through a result field, so the assertion changes to match. The test should still assert that the ContextClient stored after run() has the name "GLAS".